The free-limit binding class, and its sibling binding classes, do not line up with the androidx data binding library. The constructors take a component type with an unclear name, and the overridden methods use short, unclear names instead of the library's own methods. The classes should compile against the real library and properly override its abstract methods, so that data binding can drive them.

Today FreeLimitBindingImpl takes a `c.n.e_2` as its binding component. Its invalidateAll sets mDirtyFlags to 1 and then calls `J()`. It also marks `p()` and `z()` with @Override, and they clear the dirty flags and report whether they are non-zero. Those names match nothing in androidx's ViewDataBinding. The library expects a DataBindingComponent, requestRebind(), executeBindings(), hasPendingBindings(), and an implementation of setVariable. Without these, the class cannot compile against the real base class. I'll switch to the library names rather than add adapter methods, because the @Override annotations only hold if the signatures match the real ones.

The layout declares no variables, so setVariable just returns true, and onFieldChange stays as it is. The slot mapping is not touched. That covers the four-slot mapBindings call and the cast of slot 2 to BannerViewPager. The same rename applies to SearchBannerBindingImpl, ActivityCashoutBindingImpl, BookTypeItemBindingImpl and CashOutBinding. Comments that still mention the old names need updating too, such as BookTypeItemBindingImpl's note about z() and the javadoc in CashOutBinding that mentions p. Other binding classes probably need the same pass. A test should inflate the layout through the binding and check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and setVariable returns true.